Saved exam and exercise progress is stored in MMKV under typeId, levelId and flagId joined with no separator. Different id triples can therefore produce the same key and overwrite or restore each other's answers and countdown deadline. Each triple needs its own unambiguous key, and the test must match it.

Right now the activities build the cache key by concatenating typeId, levelId and flagId as text. The comments give the examples 1, 2, 3 turning into "123", and 1, 23, 4 turning into "1234". That last one is the problem: 12, 3, 4 also produces "1234", so two distinct exams share both the saved PracticeVo and the "endTime" deadline. I'm putting "_" between the ids, which gives "1_23_4" and "1_23_4endTime". A separator fixes this with the least disruption, and it keeps the existing "endTime" suffix convention.

Every place that reads, writes, checks or removes these keys has to change together. That covers AptitudeExamActivity, MockExamActivity, ExerciseQuestionActivity and any other callers, which still need a look. If any one of them is missed, the deadline or the answer sheet silently stops being found. Progress stored under the old keys is orphaned, which I accept. In this test the ids 1, 1, 3 now map to "1_1_3endTime". The test should keep asserting that the deadline stored under that key does not change across submit and that the countdown stays visible.